The snippet detail screen does not build. Its view binding, ContentDetailBinding3, exposes fields under names that the rest of the app does not use. The result observer reads tvDate, videoLayout and rootLayout. Other code needs webView, playerView and youtubePlayerView. The binding instead offers names such as dateText, mediaLayout, headerLayout, descriptionWeb, videoPlayer and youtubePlayer. The binding's public field names should match the view names the screen code expects, so that the activity, its observer and the video page client compile again. Each field must still refer to the same view it does today.

ContentDetailBinding3 is an abstract ViewDataBinding. It declares one final @NonNull field per view and fills every field from one long constructor. The constructor passes a count of 1 to super, and it does no null checks. The callers reach into this binding by name. In the result observer, the unchanged branches already use binding.tvDate, binding.videoLayout and binding.rootLayout, plus contentLayout. The binding has none of the first three. It calls them dateText, mediaLayout and headerLayout. So the consumers and the binding disagree on names, and that is why the screen fails to compile. It is not a wiring fault.

I could rename the call sites to fit the binding. But the names the consumers use follow the usual view-id style, such as tvDate, ivUserImage, chipGroupTags and imageSlider. Several consumers already agree on them. Renaming the binding fixes the problem in one place, and the binding is the side that doesn't fit. So I rename fields in the binding. avatarImage becomes ivUserImage, captionText becomes noVideoView, chipGroup becomes chipGroupTags, closeButton becomes ivLike, authorText becomes tvCreatedBy, imagePager becomes imageSlider, countText becomes tvLikeCount, dateText becomes tvDate, descriptionWeb becomes webView, headerLayout becomes rootLayout, mediaLayout becomes videoLayout, videoPlayer becomes playerView, youtubePlayer becomes youtubePlayerView, and titleText becomes tvDescription. Fields that callers already use correctly stay as they are, such as bodyText, subtitleText, durationText, priceText, notesWeb, footerBinding and loadingShimmer.

The risk is in the constructor. As its own doc comment says, views are matched by position, not by name. Many parameters share a type: several USTextViews, two WebViews, two ConstraintLayouts after contentLayout, and two ImageViews. Swapping any two of them still compiles and silently binds the wrong view. So I rename each parameter where it stands and never move one. The WebView after infoRow becomes webView, and notesWeb stays right after it. The ConstraintLayout pair after contentLayout becomes rootLayout and then videoLayout. The ImageView before coverImage becomes ivLike. Each assignment in the body gets the same rename, so every field still receives the view it got before. The observable count passed to super, the @NonNull markers and the missing null checks stay as they are.

Other code must change with this. onDestroy in SnippetDetailActivity pauses descriptionWeb, youtubePlayer and videoPlayer, and it must switch to webView, youtubePlayerView and playerView. VideoPageClient runs evaluateJavascript on descriptionWeb and needs webView. The observer's other references, such as actionButton, errorLayout and isFromTodo, are changing in the same effort. I still need to search the project for any other use of the old field names, such as captionText, closeButton, titleText or authorText. Any caller still using them will stop compiling, which at least makes them easy to find.

A few names are odd. In particular, ivLike sits on the parameter once called closeButton, and tvDescription on the one once called titleText. That only makes sense if these positions really are the like icon and the description text. I take the consumers' names as right and keep the positions. Whether those views do what the new names suggest is worth a quick look against the layout.

For tests, a compile of the module is the main check. Beyond that, a binding test should inflate the layout or build the binding with distinct mock views, then assert that each renamed field holds the view from its original position. That matters most for webView against notesWeb, rootLayout against videoLayout, and the run of USTextViews like tvLikeCount, tvDate and tvDescription, because a silent swap there would pass type checking.